The education-details screen has accumulated dead code that does nothing at runtime but clutters the class and triggers IDE warnings. The submit handler serializes the user object to JSON and never uses the result. The load path builds an income spinner adapter that is never attached to anything. There are throwaway locals and redundant casts, and several imports are now unused. I want the class trimmed so it reads clearly and compiles without these warnings. Behaviour must stay exactly the same: the same saved preferences, the same success dialog, the same toasts and the same qualification list.

Right now `EducationActivity` does several things that go nowhere. In the register branch it creates a `Gson`, calls `toJson(u)` into a local `json`, and never reads it. The check of `cancelRegister` after that is untouched by this cleanup. When it fills the form from `userinfo[0]`, it copies `Income` into a local and then sets it on `AnnualIncome`, which is a text field. It then builds an `ArrayAdapter` from `R.array.Income` and sets its drop-down resource, but never hands that adapter to any view. In `updateSuccess` it pulls the settings into a local before calling `edit()`, serializes into a local before `putString`, and keeps `Context` and `LayoutInflater` locals that are each used exactly once. `showToast` keeps a `Toast` variable only to call `show()` on it.

None of this is a bug in the visible sense. These are leftovers, probably from an earlier version where income was a spinner. They make the code harder to follow and produce unused-variable warnings. I plan to delete the dead statements and inline the single-use locals, rather than trying to "use" them. The unused JSON string has no consumer. Wiring the income adapter back into a spinner would change the UI, because `AnnualIncome` is an `EditText` now. Once the dead code is gone, the `Context`, `LayoutInflater` and `ArrayAdapter` imports become unused and should go too. `Gson` is still needed for writing `userinfo` in `updateSuccess`, and `SharedPreferences` is still needed for the editor type.

The one edit that needs real care is dropping the `(long)` cast in `j.setId((long)(i + 1))` and `t.setId(...)`. The current code compiles, so `KeyPairBoolData.setId` accepts something a `long` converts to. If the parameter is a primitive `long`, passing `i + 1` widens implicitly and nothing changes. If the parameter is a boxed `Long`, an `int` argument will not box to `Long` and the build breaks. I need to confirm the parameter type in `KeyPairBoolData` before making that change. I also need to make sure the ids stay `i + 1`, so that the `listArray.remove(j)` / re-add logic for old qualifications still produces the same entries.

Other points I am checking. `new AlertDialog.Builder(EducationActivity.this)` is the same context the removed local held, so the dialog is unaffected. Getting the editor directly from `splashscreen.getSettings().edit()` and calling `apply()` keeps the same write under the key `"userinfo"`. The same kind of tidy-up fits the sibling activities, which have the same pattern of unused `Gson` serialization, and in `PartnerActivity` a stray income adapter: `PhysicalActivity`, `PartnerActivity` and `CommunicationActivity`. I will do them alongside, limiting those to renames and removals that do not alter what is shown or saved.

Since nothing here should change behaviour, a test should fix the observable results. After `updateSuccess`, the stored `"userinfo"` string must equal the Gson serialization of the passed array. Loading the form must set `AnnualIncome` to `userinfo[0].Income`. The qualification list must contain ids 1 through n, with previously chosen qualifications marked selected. Beyond that, a clean compile with no unused-import or unused-variable warnings in this class is the main check.